The class used for labelled menu and softkey commands (a label, a listener and an id) is called `Stage`. That name suggests a game level or scene, so readers misread call sites. It should have a name that says what it is, consistently across the codebase.

Today InputField declares clearCommand and okCommand as Stage and builds them as Stage(Texts.delete, this, CLEAR) and Stage(Texts.ok, this, OK). Every other use works the same way: ResultDialog's close button, the EntryList items handed to MobSelectMenu, and the leftStage/rightStage softkeys. Each is a label plus a listener and a command id, with a state field and a label field that tests read back. Nothing about it is a stage. The name is misleading, and that is the only problem. I am renaming the type to MenuCommand and leaving the constructor signature and fields as they are, so behaviour does not change.

A compatibility subclass or alias would keep both names around, so I am not adding one. Instead I am updating every constructor call, field type and cast across the screens and tests, including the casts in DisabledEntryTest. Field and variable names like leftStage and okStage still say "stage". I am leaving them for now to keep this change a pure type rename, and they probably deserve a later pass. The existing tests should still pass unchanged apart from the casts. I still need to check for any reflection or string lookup by the old class name.